In the everyday red-packet fragment, two fields carry meaningless numbered names: the field holding the currently displayed recommended task is called currentTask2, and the field holding the red-packet dialog is called taskDialog2. The "2" suffix hints at a sibling field that does not exist. "taskDialog" also misdescribes an EveryDayHongBaoDialog. Readers keep going back to the declarations to work out what these fields hold. Give both fields names that say what they contain, so the task-card and dialog code reads plainly. Behaviour must stay exactly the same.

The fragment keeps one TaskTuiListEntity in currentTask2. showTask assigns it and then fills both copies of the task card from it: prize text, which adds reward and addition when addition is positive, the reward-card label, logo, title and step comment. jumpToTask reads it too. When it is non-null, jumpToTask sets skipTaskLoad and opens the task's jumpData. Separately, taskDialog2 holds an EveryDayHongBaoDialog. showTaskDialog builds it lazily when hongBaoData is present, shows it unless the activity is finishing or it is already showing, and clears the field in a dismiss listener.

The problem is only the naming. Neither field has a "1" counterpart anywhere in the declarations I'm touching. The element type, TaskTuiListEntity, is the recommended-task ("tui") entity. The dialog is specifically the red-packet dialog, while other dialogs in the class (guideDialog, videoDialog, detailDialog) are named after their role. So I'll rename currentTask2 to currentTuiTask and taskDialog2 to hongBaoDialog, which matches the dialog's type name and the fragment's vocabulary.

I considered a broader tidy-up, such as pulling the repeated this.currentTuiTask.step reads in showTask into a local, or merging the duplicated binding updates for the two card copies. I'm not doing either. This should stay a pure rename so it reviews trivially and cannot change behaviour. The duplication is a separate concern. A plain "currentTask" was tempting, but the class also has a taskList and taskIndex. Keeping "Tui" in the name ties the field to the entity type and avoids confusing it with other task notions in the fragment.

Both fields are private, so the rename cannot break code in other classes. I still need to check that no reflection, string-based lookup or state-saving code refers to the old names. Inside the class I have to catch every use. For currentTuiTask that means the declaration, showTask and jumpToTask. For hongBaoDialog it means the lazy-creation check, the assignment, the isShowing/show call, the setOnDismissListener call, and the null reset inside the anonymous listener. That last one is an outer-field reference without "this.", so it is easy to miss. If it kept the old name, the code would not compile. That is fine as a safety net, but I'll search the file for both old identifiers to be sure nothing else, such as an onDestroy dismissal or another place that reads the task, still uses them.

Edge cases are unchanged by construction. The null check in jumpToTask still guards the jump. The dismiss listener still nulls the field, so the next showTaskDialog call builds a fresh dialog from the current hongBaoData. The existing comments about the reward-plus-addition display and the one-shot skipTaskLoad flag stay valid word for word, because they describe behaviour, not the field names.

For tests, nothing new is needed beyond compilation and the existing behaviour. If there is coverage around this fragment, it should confirm three things. First, showTask with a positive addition still shows both card layouts and the summed prize, and hides them otherwise. Second, jumpToTask does nothing before a task is shown and sets skipTaskLoad afterwards. Third, calling showTaskDialog twice while the dialog is up does not create or show a second instance, and a new instance is created after dismissal.